The tilt-settings helper on FlightActivity no longer compiles against the airline manager. Margin, flight height, flight speed, land height and camera angle are now Float properties, and the helper still assigns them its own numeric arguments unconverted. It should compile again and behave as before.

applyTiltSettings assigns its parameters straight onto airlineManager inside an apply block: margin, flightHeight, flightSpeed, landHeight, cameraAngle and the rest. It then redraws once. The manager's API is moving to Kotlin-style properties. The activity is switching from setObliquePathIndex calls to property access, and from flightWaypoints-style property access to getFlightWaypoints calls, and ReplayActivity now assigns margin, flightHeight and flightSpeed with toFloat(). So those fields are now typed Float, and the helper's incoming values are a different numeric type. Kotlin won't widen or narrow implicitly, so each of these assignments fails to compile.

The smallest fix is to call toFloat() at the assignment site for margin, flightHeight, flightSpeed, landHeight and cameraAngle, matching what applyAerialSettings gets. landSpeed, the overlaps, mainRouteAngle, returnType and photoType already line up, so I leave them alone. I could change the function's parameter types instead, but that would push the change onto every caller. Float conversion may drop precision on large doubles, but these values are heights, speeds and angles, so that is acceptable. A test should check that the tilt route is still drawn once with the converted values.